Converting dp to pixels is done under many different names across the codebase: dp, dpToPxSmall, dpToPixelSize, getScaledSize, getMaxWidthPx, toPx, and more. They are spread over DeviceUtils and DeviceHelper. This makes the code hard to read and easy to misuse. All callers should use one consistently named conversion, so a reader can see at a glance that each value is a plain dp-to-pixel size.

In this fragment, the custom toast's vertical offset of 80 and its message padding of 10 on each side go through DeviceUtils.dp. Other classes do the same job through other names: DeviceHelper.dpToPx, DeviceHelper.toPx, DeviceUtils.dpToPxSmall, DeviceUtils.dpToPixelSize, DeviceUtils.scaledSize and DeviceUtils.getMaxWidthPx, plus getImageWidth and getBaseSpacing, which hide a fixed size. I am settling on DeviceUtils.dpToPx as the single name. It already exists, and the name says exactly what it does. I rename call sites rather than adding yet another wrapper.

Here the only change is swapping dp for dpToPx. The arguments stay as they are, and so do the toast gravity, the background and the text color. The other call sites move the same way, including the imports that drop DeviceHelper. I still need to check that dpToPx rounds the same way as the old helpers, dpToPxSmall and dpToPixelSize in particular. If it does not, margins could shift by a pixel. A unit test should pin dpToPx at a few known densities so the toast offset and padding keep their pixel values.